The portfolio "搜索股票" (search stock) screen has fallen out of step with the shared classes it relies on: the custom keyboard helper, the header callbacks and configuration, the server reply body, the selected-stock model and the self-selected stock manager. Their member names have moved on, so this screen no longer builds with the rest of the project. Bring the screen back in line with the current shared APIs so it compiles again. Searching, looking up a stock's price, adding or removing self-selected stocks, back-key handling and returning the chosen stock must all behave exactly as they do now.

This screen builds a `KeyboardHelper3` over `searchEdit` and calls `showKeyboard`, `hideSoftInput`, `hideKeyboard` and `isKeyboardShown` on it. It implements the header contract through `onHeaderChildClick`, `configureHeader` (setting `config.style`, `config.title` and `config.listener`) and an empty `bindHeader`. It dispatches replies on `body.type` (2939, 2940, 2943). It reads self-stock state through `AppState.getInstance().selfStockManager`, and it stores the looked-up price in `selectedStock.latestPrice`. The shared types now expose these under different names. The screen has to follow them. Nothing here needs new behaviour.

I am treating this as a name migration. I could add old-name aliases to the shared classes instead, but that would keep two names alive for the same thing. Other screens appear to be moving to the new names at the same time, so aligning this one is the consistent choice. The mapping is as follows. `showKeyboard` becomes `showInput`, and `hideSoftInput` becomes `hideInput`. The old `hideKeyboard` becomes `hideKeyboardView`, and `isKeyboardShown` becomes `isKeyboardShowing`. On the header side, `onHeaderChildClick` becomes `onHeaderClick`, `bindHeader` becomes `setHeader`, and `style` and `listener` become `flags` and `clickListener`. `body.type` becomes `body.funcId`, and `latestPrice` becomes `newPrice`. Self-stock access goes through `SelfSelectedStockManager.getInstance()`, which needs an import. I am assuming each new keyboard method does the same job as the old one it replaces. The two pairs swap word order (show/hide "keyboard" versus "input"), so this is the easiest place to get wrong, and I want to confirm it against the helper before relying on it.

Every call site has to keep its current order and pairing. The list-touch listener, `onKeyDown` and `onConfigurationChanged` all hide the soft input first and then the keyboard view. `onResume` hides only the soft input. The edit field's touch listener and the initial setup each make one show call. `configureHeader` keeps the value 40 and the title. The header click still finishes on tag 0.

The reply routing must stay the same except for the field name. An empty 2939 body whose tag is not "zxj" still posts message 2, which the handler ignores. The 2943 branch still keeps only entries with type byte 1 and an "SH" or "SZ" prefix, with `index` never exceeding `size`. The 2940 branch still consumes the three extra ints when the first byte is 1. When the price is valid, the result intent still carries CODE, NAME and ZXJ. ZXJ now reads from `newPrice`, which is written just before the intent is built, so the value passed back does not change. The self-stock calls `exitSelfStock`, `addSelfStock` and `removeSelfStock` keep their arguments, and the adapter still returns early when the add is refused. Once these calls move, `AppState` may have no other use in this file. That needs a look so a stale import can be dropped.

Other places that implement the same header callbacks or use `KeyboardHelper3` probably need the same renames. I will search the project for the old identifiers rather than trust the compiler to catch everything. That matters least for the `@Override`-annotated header methods, where a missed rename surfaces as an error in the same file.

A test should show that the screen compiles and behaves as before. Pressing back with the keyboard showing should hide it without finishing the activity, and pressing back with it hidden should finish. Touching the result list should hide the keyboard. A 2943 reply should list only the SH/SZ entries with type 1. An empty non-"zxj" 2939 reply should leave the previous results in place. Choosing a stock with a valid price should return result code 1 with the right CODE, NAME and ZXJ. Adding and removing self-selected stocks should update the row flags through the manager singleton.